The shop search screen reaches the database through classes whose names (d_2, g_2) and calls (b(), a(...)) are unclear. This makes the code hard to read and maintain. It should use the readable, documented Firebase Realtime Database API for the "Shop" reference and keep the same behavior.

Right now ShopSearchActivity gets its "Shop" reference by calling g_2.b().a("Shop") and stores it in a d_2. The names are unclear, but they stand where the database instance and path lookup belong. Other screens are moving to FirebaseDatabase.getInstance().getReference(...) and DatabaseReference: FoodShopFragment, SearchActivity, FavouriteFragment and AppUtils.a. This screen should match them so readers see one consistent API. Keeping a thin local wrapper instead would leave the same opaque names, so I use the public classes directly.

Here the change only touches two imports and the line that declares shopReference. The path string "Shop" and the RecyclerView setup with GridLayoutManager(this, 2) stay as they are. Further down, I still need to check how shopReference is used. Any listener registration or snapshot handling there probably also goes through the unclear a(...) calls. Those would need to become addValueEventListener with ValueEventListener, DataSnapshot and DatabaseError, as in the other files. A test should confirm that search still shows shops from "Shop" and that the empty-result GIF still appears when nothing matches.